The entity manager class mixes imported simple names with fully qualified ones such as java.util.HashMap, java.util.ArrayList, java.lang.reflect.ParameterizedType and java.util.UUID. Often the same type appears both ways within a few lines. This makes the mapping, materialization and save code harder to read and review, and it invites more inconsistency in later edits. The same pattern turns up in the repository proxy and the entity query builder. I want these spelled-out names replaced by the ordinary short names throughout, with no change to behaviour, signatures or the SPARQL that gets generated.

Right now the manager already imports ArrayList, Collection, HashSet, LinkedHashMap, List and ParameterizedType, and it uses Map and Map.Entry unqualified in many signatures. Despite that, a large share of the bodies still write java.util.ArrayList, java.util.HashSet, java.util.LinkedHashMap, java.util.Map, java.util.Collection::stream and java.lang.reflect.ParameterizedType in full. The mappings field is declared as java.util.Map holding a java.util.concurrent.ConcurrentHashMap. The id minting calls java.util.UUID.randomUUID(). HashMap is always written qualified, in find, findAll and the two-argument materializeByIris. Nothing is wrong at runtime. The problem is readability, plus the noise every future edit has to work around.

The fix is to drop the package prefixes and rely on imports. HashMap is the only import missing from the visible part of the import block, so I add it next to HashSet. Map is clearly imported already, because bare Map and Map.Entry compile today. ConcurrentHashMap and UUID are probably imported further down the import list. I still need to check that before I shorten those two sites, and add the imports if they are absent. I'd rather not add an import that is already there and trigger an unused or duplicate warning.

I considered wildcard imports such as java.util.* as a shortcut. I'm not using them. The file already uses explicit single-type imports, and a wildcard would hide exactly which types the class depends on. I also considered leaving the qualified forms where they look deliberate, for example the cast to ParameterizedType in typeOf, listItemIsEntity, fillInverses and materialize. None of them disambiguate anything, because the class already imports that same ParameterizedType, so they all go.

The main edge case is a name clash. If any class in this package, or any nested type, were named Map, Collection or UUID, the short name would bind differently or fail to compile. Map is already used unqualified, so that one is settled. For the others I'll rely on the compiler to catch it. The record PendingRef, FieldKey, Prop, Inv and Mapping don't collide with anything I'm shortening.

The same cleanup belongs in two neighbouring places. In RdfRepositories the IN case builds its argument with java.util.List.of over the Object array. That becomes List.of, and I keep the comment explaining that List.of rejects null elements, since that behaviour doesn't change. In EntityQuery the whereLike and whereILike overloads take org.quanolix.rdf.Getter. Those become Getter. Whether Getter needs an import depends on which package EntityQuery lives in, and that needs a look. Other callers are unaffected, because no public signature changes its erased type.

Testing is mostly about proving nothing moved. The existing tests for find, findAll, count, save with generated ids, inverse filling and bulk reference resolution should pass unchanged, and a clean compile with no new warnings is the real check. If anything deserves pinning, it is generated-id minting, which stays a type namespace plus the lower-cased local name plus the first 8 characters of a random UUID. I also want to confirm that the whereIn path through the repository proxy still accepts an Object array argument.